The NFC reader plugin turns on reader mode in two places: when scanning starts and when the app resumes while a scan is active. Each place builds its own extras bundle with the 500 ms presence-check delay and calls enableReaderMode. The two copies can drift apart, so a later tweak to the delay or flags might reach only one path. Refactor so both paths use the same setup, with no change in behaviour.

Today the start method sets `scanning = true`, then posts a lambda to `runOnUiThread`. The lambda builds a Bundle, puts `EXTRA_READER_PRESENCE_CHECK_DELAY` at 500, and calls `adapter.enableReaderMode(activity, readerCallback, READER_FLAGS, extras)`. `handleOnResume` repeats that sequence inline behind its `scanning && adapter != null && activity != null` guard, minus the comment about milliseconds. The only gap between them is the comment, but keeping two copies invites divergence. I'll move the bundle setup and the enable call into one private helper that takes the Activity, and have both sites call it.

The helper holds only the enabling step. The start path keeps its `runOnUiThread` wrapper, and the resume path keeps its guard and runs the helper directly, as it does today. Folding the null checks or the thread hop into the helper would change what each caller does, so I leave those where they are. Nothing outside this class needs to change. To test, I'd confirm that starting a scan and resuming during an active scan both enable reader mode with the same flags and the 500 ms delay, and that resuming when not scanning does not enable it.